When an Organization is serialized or deserialized, the structure opened for it is never closed, in either direction. Formats that depend on closing structures (closing a JSON object, validating consumed input) produce malformed output or misbehave. Both directions should properly close the Organization structure.

The serialize method calls encoder.beginStructure with serialDescriptor. It then writes the name string element at index 0 and the nullable url element at index 1 through StringSerializer.INSTANCE, and returns without ever ending the structure. The deserialize method has the same gap. It opens decoderBeginStructure, loops over the elements while setting bits in i for what it reads, and then goes straight to constructing Organization from strDecodeStringElement, str and i. The begin/end pairing is the contract of the encoder and decoder API. A format that emits a closing token or checks for trailing data on end therefore never gets that signal here.

The fix is to call endStructure(serialDescriptor) on the composite encoder after the last element. On the decode side, it goes after the element loop and before returning the new Organization. No other code needs to change, since the fix only finishes the existing protocol. A test should round-trip an Organization with and without a url through a format such as JSON. It should check that the encoded form is well-formed, with the object closed, and that decoding gives back an equal value.